Logging across the app still goes through the `Logger2` class in the `logging` package. That includes the gallery album providers, network error callbacks, migrations and several activities. The intent is for everything to use the `logging.Logger` name instead, so that there is a single logger identity everywhere. Log output and call sites should behave exactly as they do now, just under the unified name.

Right now this album provider imports `logging.Logger2` and calls `Logger2.debug` in three places. The first is in `getAlbum()`, after the media list is attached. The second is when albums start loading. The third is after the cursor is closed, to report how many albums were loaded. The same pattern repeats through the codebase, with calls like `logError`, `logException`, `logThrowable`, `error`, `d`, `i`, `log` and `Logger2.instance`. The fix is a straight rename of the import and the receiver. The format strings and arguments stay as they are, so the messages keep their wording. I'm not adding a typealias or leaving a `Logger2` shim behind, because that would keep two names alive.

The main thing to check is that `logging.Logger` offers every member these call sites use, with the same signatures. That covers the varargs `debug` and static `instance` access from Kotlin, and the Java static calls. Otherwise some files will fail to compile. Every remaining `Logger2` reference across the project has to go in the same change, including files not touched here, and a project-wide search should come back empty. No behavioural test is really needed. A clean build is the main check, and a quick look at debug output to confirm the album-loading messages still appear would pin it down.